Text and icons that don't set their own colour are hard or impossible to read. The theme's onBackground is a pale grey in light mode and a dark grey in dark mode, because the app uses it as the fill for tabs and cards. Default content colour should contrast properly with the background in both themes. Tabs, tab bars and cards should keep their current fills.

In ProkitJackComposeTheme, onBackground is a tint rather than a foreground colour: 0xFFE8E9F0 in light and 0xFF2C2C2C in dark. The app category card in this file fills its Column with onBackground in dark mode. The TabRow and the light-theme scaffold in DynamicUiWrapper use it the same way. Scaffold hands onBackground down as LocalContentColor, so any unstyled Text ends up almost the same colour as the background. I'll make onBackground a real foreground colour: 0xFF1E1E1E in light and white in dark. The old grey fills move to a `highlight` extension on Colors, keyed on isLight.

I'm choosing an extension instead of borrowing another Material slot. Surface and the other slots already have meanings in this app, and an extension is cheap to call wherever a tint is needed. Every reader of onBackground has to be moved over, including this card, the tabs and DynamicUiWrapper. Other call sites probably need a look too. Once onBackground is white in dark mode, white buttons and card captions on coloured fills need explicit colours. A test should check WCAG contrast of at least 4.5 for LocalContentColor on background in both themes.